Several Robolectric tests each keep their own private copy of a "wait until this condition holds" loop. In the read-statistics test, the loop idles the main looper and sleeps until the condition holds, then asserts it with no message. When a wait times out, the failure is a bare AssertionError that doesn't say which of its four waits stalled: the statistics config, the detail page, the sent statistics, or the cleared traffic. The test should use the project's one shared wait helper, and each wait should carry a short label so a timeout says what was being waited for.

ReadStatisticsTest has a private static waitFor(Callable<Boolean>). It loops up to 800 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 25 ms. At the end it calls assertTrue(done.call()) with no message. The test waits four times: on the config Future's isDone, on the author TextView showing "M. Fisher", on the stub server having received statistics, and on ReadStatistics.getTraffic(201) dropping to 0. If any of them stalls, the report is an unlabelled assertion failure, and I would have to work out from line numbers which stage hung.

This is not the only copy. DownloadQueueTest uses 600 iterations and sleeps before idling. DownloadPauseResumeTest builds a custom message from its own state. StartUpTest's version uses a BooleanSupplier, stops at 400 iterations and never asserts at all. The copies have drifted apart in bounds, ordering and failure behaviour. Patching this file's copy to take a message would only add one more variant. Instead I point the test at the shared static waitFor in CourseDetailTest, which takes the condition plus a label, and give each call a label: "the statistics config", "detail", "the sent statistics", "the traffic cleared". The same move happens in the download and start-up tests, so there is a single place that decides how long to wait and how a timeout reads.

I need to check a few things about the shared helper. It must be public and static, because CourseDetailTest lives in another package. Its parameter type must accept both the config::isDone method reference and the lambdas here. It should still idle the main Looper between checks, because the author text and the server-side work depend on main-thread tasks running. Its time budget may differ from this file's 800 passes of 25 ms, which I should keep in mind if the slower waits start failing. Once the local helper is gone, the Looper and Callable imports become unused. assertTrue and shadowOf stay, because the bytes >= 5000 check and getNextStartedActivity still use them.

The test's assertions don't change: the stat_sd value, the traffic entry for book 201 of at least 5000 bytes, and the traffic clearing afterwards. A correct run should pass exactly as before. The new part is on failure: a stalled wait should name its label in the error, so the stage that hung can be read off the report directly.